The auth repository no longer builds against the classes the app now uses for the account store, session loading, config, guest basket merging, Delve identifiers, analytics bundles, AppsFlyer, the auth response and network errors. It still refers to older types and calls methods they no longer have. It needs to work with the current collaborators and keep its behaviour: retries, which errors clear the stored account, logout cleanup, and the fallback content groups on sign-up. The token-returning calls should give non-null strings, because callers use them as tokens. Sign-in, guest sign-in, sign-up and logout all pass through this class.

AuthRepository is the single place that authorizes against AuthApi, stores the token and credentials, fetches the customer, and fans out to tracking, widgets, Delve, vouchers, loyalty, Sentry and AppsFlyer. Right now it is written against a getter/setter account manager (getAuthToken, setEmail, setContentGroups, getCurrentUser, getDmaStatus) and a set of helpers whose names and methods no longer exist. The account store is now AccountPrefs, which exposes properties such as authToken, email, password, customerSegments, customer and dmaStatus. GetCustomerUseCase already writes accountManager.customer on an AccountPrefs, and LoginUseCase reads isLoggedIn, email and password as properties, so this class is the one out of step.

The fix is mostly a mapping. AccountManager becomes AccountPrefs and AuthMethod becomes AuthFlowType; I import both under their old names so the body and the SignInTracker call keep reading the same. SetCartReferenceUseCase.execute becomes GuestBasketMerger.mergeGuestBasket. SessionRepository.getSession becomes SessionLoader.loadSession. AppConfig.getSessionConfig becomes AppSessionConfigProvider.getConfig. The Delve refreshIdentifier call becomes clearCache. TrackingParamsCollector.collect paired with setTrackingParams becomes AnalyticsBundleFactory.buildBundle with sendUserProperties, and setDmaConsent becomes setConsentMode. CardWidgetUpdater's update and refresh become updateWidgets and updateWidgetsAsync. Sentry and AppsFlyer move to refreshCustomerScope/resetScope and updateCustomerId/clearCustomerId, and NoConnectionException becomes NetworkError in the connectivity check. AuthApi now returns Response<AuthResponseTemp>, whose groups field is customerGroups, so getResponseContentGroups reads that field. I could add adapter classes with the old names, but that keeps a second API alive for one caller. Renaming in place is smaller and matches the other callers.

Some type fixes come with RxJava 3. A Single cannot emit null, so Single<String?> is misleading: a null header already errors at the map. I make refreshToken, signIn and signInAsGuest return Single<String> and assert the header with !!, which turns a missing header into an explicit error. Note that in signIn the map sits after the doOnError handlers, so that error does not clear the account. retryOnError needs T : Any to satisfy RxJava 3's bounds. performSignUp already ends in a Completable chain, so the trailing ignoreElement does not belong there. The session parameter becomes Optional<Session?> to match what loadSession produces.

Edge cases I want to keep exactly. signIn keeps the account on UnknownHostException, SocketTimeoutException, ConnectException and NetworkError, and clears it on anything else. signInSilently clears it on any error. Both clear the sign-up token on every error. logout still reads accountManager.customer when the Completable is built, swallows api.logout errors, and runs its cleanup in doOnTerminate. sendLogoutEvents now skips a null customer, which fits a guest. Sign-up still falls back to Everyone, Mobile Application Users and Registered when the response has no groups, now through a property assignment. The cart merge in performLogin still swallows its error and runs after every doOnSuccess. updateWidgetsAsync is called inside doOnSuccess in performLogin, as refresh was before. Whether its result needs subscribing there still needs a look.

Callers change alongside. CustomerSignIn and SignUpRepository take List<String>, and they and CustomerAuthEmailUseCase subscribe on Schedulers.io(). LoginUseCase's credential path returns Single<String>. The DI wiring for the new constructor types will need checking.

Tests should pin down several things. retryOnError zips errors with a range of 1 to 4 and waits 500 ms between attempts, per its comment. signIn keeps the account on a NetworkError and clears it on an HttpException. logout clears all local state even when api.logout fails. signUp stores the fallback groups when the body has none. signIn and signInAsGuest emit the Authorization header value. signInAsGuest emits it only after loadSession completes.